When I post a status that names a topic the usual way, wrapped in # signs (for example "#bank dividends# Payout still steady"), the post never joins that topic. Opening the topic page afterwards, the 最热 list does not include it and the "条讨论" count in the header stays at what the seed data gave. A new post should appear among the topic's statuses exactly once, and the discussion count should go up by one. Otherwise topics look stale and people cannot find fresh discussion under them.

The existing topic tests open a topic page with the "extra_tag" extra, switch to 最热 and check the order of seeded statuses, such as 5005 before 5001. Nothing yet covers a status created through PostStatusActivity. From the symptom, a newly created status is probably stored without being linked to any topic named in its text, so the topic's listing and the count in hash_tag_status_count only ever reflect the seed. The real fix belongs where a new status is saved: pull out #...# topic names, including ones with spaces like "bank dividends", and link the status to each. Deleting a status should probably remove that link too. Doing this at save time seems better than having the topic page search status text on every load, because the list and the count then come from the same data.

Edge cases: the topic name has an internal space and is followed by more text. The new status must appear once, not once per mention. The count and the list must agree.

The test signs in, types the hashtag text into status_edit and taps tv_action_send. It then opens TopicWordActivity for "bank dividends", picks 最热 and waits until three statuses are listed. I expect three because the 最热 test sees two for the seeded topic it uses; I assume that is this topic, which still needs a check. The header must end with "|  3 条讨论". I use the h800dp qualifier so that all rows lay out. Because the other tests count only the seed's statuses, a finally block fetches user 1001's statuses and deletes any whose text contains "Payout still steady". This keeps the shared backend clean even when the assertions fail.